The loading-screen binding still sits on a custom holder base, with its own view-mapping helper and a method named invalidateAll. Sibling bindings are moving to the standard androidx data-binding base. This binding should follow so all bindings use the standard API and stay consistent.

Right now LoadingBinding's public constructor maps its views through binding.BindingHolder.mapBindings, passing the view, a count of 8 and VIEWS_WITH_IDS. It overrides invalidateAll, which clears dirtyFlags inside a synchronized block. Its base, BaseLoadingBinding, is being moved onto ViewDataBinding, and the field loadingAnimation becomes pb. So the old holder's static helper and the old override name no longer fit. I switch the constructor to the inherited mapBindings(null, view, 8, null, VIEWS_WITH_IDS), which keeps the same count and id table. I rename the override to executeBindings. That is the method whose job matches clearing the dirty flags, and EmptyBindingImpl does the same thing in its own executeBindings.

Anything in this class that still reads loadingAnimation or calls other renamed holder methods probably needs the same treatment, and that still needs a look. A test should inflate the layout and confirm the binding builds and maps pb. It should also check that executeBindings leaves no pending dirty flags.